The feedback report in FeedbackHelper hides the new position when the latitude equals the bare literal 200. That magic number is unexplained and has to match whatever the station edit screen uses to mean "position not changed". The check should refer to one shared, named meaning so the two cannot drift apart.

In the HTML table that FeedbackHelper builds, the "Position" row always shows the old station's latitude and longitude. The new column is left empty when newStation.getLatitude() == 200 and otherwise shows the new coordinates. The 200 works as a sentinel because no real latitude can reach it. It is probably set by the station edit flow when the user doesn't move the pin. Writing it as a raw number here couples two places silently. If the edit fragment ever picks a different marker, the report starts printing that marker,<longitude> as if it were a real position.

I'll compare against a named constant, StationEditFragment.POSITION_UNCHANGED, and import that class. I still need to check that the fragment defines the constant with the same value and assigns it wherever it currently writes 200. The comparison stays exact equality on a double, which is fine because it is a fixed sentinel. A test should confirm that a station carrying the sentinel produces an empty new-position cell and that real coordinates still render. A similar cleanup is happening in CustomLocationSource, where a bare 0 becomes Settings.Secure.LOCATION_MODE_OFF.